The customer editor and the customer picker hand a chosen customer back to the screen that opened them, but each uses its own result type under its own key in the navigator's result store. A screen that can reach a customer either way has to listen under two keys and read two shapes. Both should hand back one result, carrying the customer id and the role it was picked for, and this handoff should be covered by a test.

Today `CustomerEditResultHandler` holds a `NavigationHost`. When `route.getReturnResult()` is true, it puts a `CustomerEditResult(id, role)` into the result store under that class's name, then calls `goBack()`. `CustomerSelectAction` puts a `CustomerSelection(customerId, role)` under a different class name. The comments note that the key is the class name and a reader must use the same string. So the split types also mean split keys. That is the real problem: a consumer listening for one never sees the other. I could teach each consumer both keys, but a single data class is simpler. `CustomerResult(customerId: CustomerId, role: CustomerRole?)` wraps the id in `CustomerId` and allows a null role when the opener gave none. Both writers put it under `Reflection.getOrCreateKotlinClass(CustomerResult::class)`. I also switch the handler to take a `Navigator`, the same type `CustomerSelectAction` uses, so the test can drive it with the real navigator. Consumers still reading the old result classes probably need updating, which I still need to check.

The test should pin down both branches. Opening `CustomerSearch` and then a `CustomerEdit` with returnResult true, then invoking the handler, should pop both screens back to `TicketList`. A `CustomerResult` with the route's role should then be readable under the class-name key. With returnResult false, only the editor pops, leaving `CustomerSearch`, and nothing reaches the store. A short `withTimeoutOrNull` checks that.